The My Stash flow reaches the checking debit home through a local workaround router that casts the activity to HomeActivity and calls openCheckingFlow on it. It does not go through the standard HomeDebitRouter. The reason was that the activity component could not expose the home flow through HomeEntryPoint. Debit navigation from My Stash should use the shared checking router like everything else, and the special-case shim should go away.

Right now MyStashDestinations gets HomeShellDebitRouter. That object overrides showDebitHome to cast the activity to HomeActivity and call openCheckingFlow(tab). Its comment explains why it exists. HomeDebitRouter resolves HomeEntryPoint, and HomeEntryPoint's getFlowView clashes with DocumentVerificationFlowEntryPoint's getFlowView, so the activity component can't implement both. The clean fix is to remove that clash instead of keeping a router that only works when the activity is HomeActivity.

I'm renaming the entry point method to getHomeFlowView. The activity component then adds HomeEntryPoint to its supertypes and implements the method with home.checkingHomeFlowView. After that, the shim can be deleted and MyStashFlowViewModel's destinations can take a plain HomeDebitRouter(). HomeDebitRouter also needs updating for the rename. I'm also updating its call to bindToLifecycle and the navigationIconStyle argument, and those navigator signatures still need checking.

A test should cover that the mystash view model wires a HomeDebitRouter. It should also cover that opening debit home from My Stash in the home shell lands on the checking debit screen with the BACK navigation icon. Finally, it should check that the activity component still resolves DocumentVerificationFlowEntryPoint's getFlowView.